In DanhHieuNew.paint, the graphics parameter is named `paint`, the same as the method. A local `id` hides the object's `id` field. The anchor passed to drawSmallImage is the bare number 3. The method is hard to read and easy to misuse. It should read clearly while drawing exactly as it does now.

Right now paint(mGraphics paint) moves countTick forward and returns false when there is no master. Otherwise it works out frameIndex from countTick, tickSpeed and the frame range. It stores frameStart plus frameIndex in a local called `id`, then draws that small image at master.cx and master.cy - 25 with the anchor 3. The local `id` hides the field `this.id`, which the constructor sets. That invites a later edit to grab the wrong value by mistake. The bare 3 says nothing about how the image is placed.

I'll rename the parameter to `g` and the local to `frame`. I'll also swap the 3 for StaticObj.VCENTER_HCENTER, which needs a check that it really equals 3, or the drawing will shift. The frame sums, the coordinates and the return values all stay the same. This is only a tidy-up. A test, if any, should confirm the same frame index comes out for a given countTick, and the same position.